Starting or stopping a charger from its action button does not reliably reflect what the server returns. A failed start does not seem to post the error or restore the button state, and the stop path behaves the same way. Both actions should report real success or failure so the user sees an accurate charger state.

In both branches of ChargerActionClickListener, the Single from app.util2.f5_2.q goes through map(resultMapper) and then map with a ResponseParser (17 for start, 18 for stop) on Schedulers.io(). resultMapper is probably a function that returns a Single or SingleSource, not a plain value. If so, map only wraps that inner Single and never subscribes to it. ResponseParser then gets a Single instead of the mapped response, and any failure inside the inner Single never reaches the ChargerActionRunnable error callbacks. Kind 1 is meant to post the error and restore the first flag, and kind 0 selects the stop variants.

I will switch both call sites to flatMap so the inner Single runs as part of the chain and its value or error flows on. Changing resultMapper to return a plain value instead would probably break its other users, so I keep it as it is, though that is worth a check. A test should pin two things for both start and stop. A failing inner call must hit the error path, which for start restores the flag. A successful one must hand ResponseParser the unwrapped result.